The tournament-creation screens' view binders call a project-local copy of the view lookup and cast helpers in `ui.click.ViewBindingUtils`. ButterKnife, which the binders are modelled on, already provides the same helpers. Keeping a second copy means two implementations to keep in step, and failure messages and cast behaviour can drift from the library's. The done, simplified done and step-one binders should use ButterKnife's own helpers instead. Field binding, required-view failures and the debounced click routing to the fragment handlers should keep working exactly as they do today.

Each binder looks up its views through `ViewBindingUtils`. It calls `findRequiredView` for click targets, `castView` where a click target is also a field (such as `text_url` becoming `urlText`), and `castParam` to pass the clicked view to `doShareLink` as an `ImageButton`. The step-one binders also use `findRequiredViewAsType` for plain fields. Clicks go through `DebouncedClickListener.onDebouncedClick` and then to `doCopyToClipboard`, `doDoneClick` and `doShareLink`. The debounced listener is the real project-specific piece. The lookup helpers are probably a copy of what ButterKnife's `butterknife.internal.Utils` already offers.

My plan is to point every binder at `butterknife.internal.Utils` and leave each call as it is. The argument lists match the ButterKnife forms: view, id and description for `findRequiredView`, plus the target class for `castView` and `findRequiredViewAsType`, and the six-argument `castParam`. So only the class name and the import need to change. I still need to confirm that the library version on the classpath has these exact overloads. I also need to confirm that the runtime `butterknife` artifact is a dependency, not just the annotation processor. I considered two other options. One is to keep `ViewBindingUtils` as a thin wrapper that delegates to the library. The other is to inline `findViewById` with manual casts. The wrapper would keep the duplication I want gone. Inlining would lose the descriptive "field 'urlText'" and "method 'doShareLink'" strings that make a failure point at the right member.

The edge cases are in the failure paths. A missing id or a view of the wrong type should still fail at bind time, not leave a null field. I need to check whether the local helper threw the same exception type and built the same message as ButterKnife does. Anything that catches or asserts on those messages could notice a difference. `castParam` is called with "doClick" as the listener method name, which is a little odd next to `onDebouncedClick`. That string only feeds the error text, so I will leave it. `butterknife.internal` is nominally internal, but this is the code ButterKnife's own generated binders call, so depending on it here is reasonable.

Beyond this file, every `_ViewBinding` class that imports `ViewBindingUtils` needs the same swap. That includes `CreateTournamentDoneFragment_ViewBinding` and both step-one binders, and probably more that a project-wide search will find. Only after that search comes up empty should `ViewBindingUtils` itself be retired. `DebouncedClickListener` stays in `ui.click` and is unaffected.

A test should inflate the done layout and bind it. It should check that `urlText` is the `text_url` `TextView`. It should check that clicking `text_url`, `button_done` and the three share buttons reaches `doCopyToClipboard`, `doDoneClick` and `doShareLink`, with the right `ImageButton` passed for Facebook, Twitter and Google. It should also pin down the negative cases: a layout missing `text_url` fails during binding with a message naming `urlText`, and a non-`TextView` under that id fails on the cast.